The iron chest mod cannot be built or loaded in this project. Its main mod class still refers to the game's classes by long names under net.minecraft.src, such as Block, Item, ItemStack, Material, GuiScreen and EntityPlayerSP. The game classes this project compiles against have short names instead (lr, sv, ul, qs and so on), which the other mods already use. The mod should compile and load like its neighbours. Loading it should produce its config file, block, tile entities and renderers, the seven chest recipes and both chest screens. It should also run in the launcher alongside the other mods.

The mod class imports Block, BaseModMp, ChestItemRenderHelper, EntityPlayerSP, GuiScreen, Item, ItemStack, Material, ModLoader and ModLoaderMp from net.minecraft.src. It then uses their long members: Minecraft.getMinecraftDir() for the config path, Material.iron and setHardness(3.0F) for the block, Item.ingotIron, Item.ingotGold, Item.diamond, Block.chest and Block.glass in the recipes, ChestItemRenderHelper.instance for the item renderer, and thePlayer and inventory in HandleGUI. None of those names match the classes the rest of the project builds against. The mod therefore does not compile, and it cannot be added to the launcher.

I will move the file onto the same vocabulary the neighbouring mods and the launcher already use. Block becomes lr, Item becomes sv, ItemStack becomes ul, GuiScreen becomes qr, EntityPlayerSP becomes qs, and the render helper becomes cg. The members change too: the config directory comes from Minecraft.b(), the material is wa.f and hardness is set with c(3.0F). The player is ModLoader.getMinecraftInstance().h and its inventory is as. For the recipes, iron is sv.p, gold sv.q, diamond sv.o, chest lr.av and glass lr.N. These short names are unclear at a glance, so I need to check each one against the class it points to. Swapping sv.p and sv.q, for example, would still compile but would give the wrong recipes.

There is another route: keep the readable names by writing thin classes called Block, Item and so on that wrap the short ones. I am not doing that. The launcher, the other mods and the tests all speak lr, sv, ul and qs directly. A second set of names used by only one mod would drift, and it would not be the real type at the points where ModLoader and the renderers hand objects back. BaseModMp, ModLoader and ModLoaderMp keep their names and only lose the import. The mod class probably sits in the same package as them now, which the tests importing unnamed.mod_IronChest suggest.

Behaviour must not move while the names change. The block keeps metadata 0, 4 and 8 for the iron, gold and diamond tiers, and the comment tying those values together stays. Every recipe stays: two for iron, with vanilla ingots or the IC2 advanced ingot; one for gold; four for diamond, covering both glass/diamond layouts with either diamond source. That makes seven. HandleGUI still returns null when there is no player, and null for unknown IDs. The Cyrillic tile-entity names and the version string stay untouched.

Elsewhere, the launcher's list of mods gains mod_IronChest between the remote and the multi-page chest. Its printout now names blocks, items and recipe results through their stack's name key, which makes the chest tiers readable there.

The tests should pin down the following. A fresh load writes a config with blockVeryLargeChest=251, guiGoldChest=33, guiDiamondChest=34 and chestAnimation=true. It registers the item at 251, three tile entities, a renderer for the iron chest, a SpecialChestItemRenderHelper in cg.instance, seven recipes and both GUI IDs. An edited config should be honoured, including a plain cube when animation is off. A config path that cannot be read, such as a directory, keeps the defaults and is not overwritten. Placing stacks 0, 4 and 8 should give inventories of 54, 81 and 108 slots. Right-clicking should open the matching screen, and switching screens should update the users count.